Once a HandlerTimer has been cancelled, it can never be scheduled again, because later schedule calls are silently ignored. A zero period is also rejected, so a task can't be run once after a delay. Cancel should really stop the timer and let it be reused. A zero period should mean a single run.

Right now, schedule only accepts a task when isRun is false and the period is strictly positive. It then sets isRun to true. Nothing ever sets it back: cancel only clears the handler callbacks. So every schedule call after a cancel is dropped. A zero period is refused outright. That probably means the delay-only schedule(TimerTask, long) overload does nothing if it passes a zero period, which still needs a check. In postResult, the currentPeriod >= 0 test is always true for accepted tasks, so every run queues another. A cancel made from inside the task itself would also be undone by that requeue.

I'll make cancel clear isRun and let schedule accept period >= 0. After running the task, postResult will requeue only while isRun is set and the period is positive. Otherwise it clears isRun so the one-shot timer can be scheduled again. Checking isRun there also covers a cancel made inside the task. Tests should pin down four cases: a zero period runs exactly once, a positive period repeats, the timer can be rescheduled after cancel, and a cancel from inside the task stops further runs.